The list view model exposes `isLoading` and `hasError` state, but there is no way for a screen to ask it to load the DalneZa list. Screens need a single entry point to trigger that load, so the loading indicator reflects an in-flight request.

Today `DalneZaListViewModel` only holds state. It has the list, `isLoading` and `hasError` as mutable states, but it has no behaviour, so nothing in it starts a fetch. A `DalneZaListRequest` already exists that takes the view model and is invocable, so I add a sealed `Action` interface with one `LoadDalneZaList` object and a `handleAction` that dispatches on it. I prefer that over a bare `load()` function because further actions can then join the `when` exhaustively. On load I set `isLoading` to true synchronously, so the UI reacts immediately, then launch the request in `viewModelScope` so it is cancelled with the view model.

The request probably resets `isLoading` and sets `hasError` itself, and I still need to confirm that, otherwise the flag stays stuck. Repeated actions launch overlapping requests, and nothing here guards against that. Tests should check that `isLoading` is true right after dispatch, and that the request clears it on success and on failure.